In the three-section lift mode, two things go wrong. First, when a returning user opens the screen and the bed link only comes up afterwards, the first step should start from where the bed actually is, and the sides the user did not touch should stay put. Second, after the host's side switch moves, the mode's own side switch can pick the wrong side. Both should be fixed and covered by tests.

Today every tripple test goes through open, which connects the bed before the mode is shown. So nothing covers the returning-user order, where the screen exists first and the link arrives later. The fragment probably seeds its head and foot values when it is created and never reloads them from the bed's report once the link comes up. Its first step would then start from stale numbers and could push the untouched right side off its real place. I'll reuse the shared openBeforeLink helper, which shows the mode first and then connects a bed at left head 4, left foot 2, right head 12 and right foot 8. That keeps the bed fixture in one place, shared with the whole and split tests, rather than a copy here. Holding iv_tou_jia for 1350 ms should give {5, 8, 12, 8}: the left head moves up from 4 and the right head and foot keep the bed's 12 and 8.

The second case extends the existing switching test. After the host's 右 and a relax preset, I tap the host's 左, then choose index 1 on the fragment's own segment and press the phone preset. The slots must become {20, 0, 16, 0}. A fragment that kept its own stale index would probably treat that pick as no change and send the preset to the left side.